The online-match tests share a helper peer that plays the opponent, and it has drifted. It records whether it has left the room in a flag that nothing appears to use. It also spells out one network type by its full package path in the middle of its messaging code. Tidy the helper so it holds only the state the tests rely on, while the online tests are made to keep each match separate.

OnlinePeer sets its `left` field to true in onLeftRoom. I still need to confirm that no test reads it. The tests in OnlineTest now wait on the app's alert and check the messages the peer received through `peer.received`, so they probably don't need a peer-side "left" flag. If that holds, I drop the field. onLeftRoom has to stay as an empty override because OnlinePeer implements RoomUpdateListener. Keeping a write-only flag "just in case" would only mislead the next reader into thinking some test depends on it.

The private `send` method names `com.garretia.cardgames.game.network.CGNetworkEntity` in full, even though its sibling types from that package are already imported. I import CGNetworkEntity as well and use the short name. Before doing that, I check that no other type called CGNetworkEntity is visible in this file, so the import can't clash. This is behaviour-neutral. The meaningful checks live in OnlineTest: the peer receives exactly USER_INFO then READY_MATCH, and teardown closes the app's hub session so nothing from one match reaches the next process.